The home screen cannot tell when the account verification dialog closes. The dialog can be dismissed in several ways, not only through its confirm path. The home needs to hear about every dismissal so it stops treating the dialog as on offer and can update its state.

Today `VerifyAccountDialog` exposes only `onConfirm` to its host. Its `onDismiss` override calls `super.onDismiss` and then `presenter.dispose()`, and nothing more. A host that creates the dialog, which the home controller does with a `verifyAccountDialog` instance and an `emailDialogShown` flag, has no way to learn that the dialog went away through back, an outside tap, or a programmatic dismiss. A flag like that can therefore stay stale.

I'll add a nullable `onDismissCallback` field, annotated `@JvmField` like `onConfirm`, and invoke it at the end of `onDismiss`, after the presenter is disposed. Hooking `onDismiss` rather than each close path covers every route in one place. The host side still has to set the callback and reset its own state, which is probably the flag. One edge case needs checking. If confirm also dismisses the dialog, both callbacks fire, so the host must tolerate that. A test should dismiss the dialog without confirming and assert that the callback runs exactly once and that a null callback is harmless.